The coroutine request classes pass an unclear reference, `c5.j_2.b`, into `invokeSuspend` instead of Kotlin's unit value. The `invoke` entry point should use the standard `Unit.INSTANCE` everywhere. That makes each call read plainly and drops the dependency on an opaque symbol.

In `SignUpRegisterRequest.invoke`, the class builds a fresh instance via `create` and then calls `invokeSuspend` with `c5.j_2.b` as the result argument. Probably that field is just the unit singleton under an unclear name. Nothing in the class says so, and it ties every coroutine lambda to that odd class. The same pattern recurs across the sign-in, sign-up, PIN, verify and feature-flag actions, so I am fixing them together rather than one at a time.

The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. I am keeping the `create(...)` cast and the rest of the method untouched. I am not adding a local helper or constant, because the standard reference is already the clearest name. Before removing anything I still need to confirm that `c5.j_2.b` really is `Unit.INSTANCE` and see whether other code still uses it. A test only needs to check that invoking each lambda still reaches `invokeSuspend` and behaves as before.